Reading a strided or offset subsection from the GACP reader gives wrong values. Asking for lat or lon with a start other than zero or a stride returns the values from the start of the axis. Asking for tau or Angstrom-exponent cells with a stride returns neighbouring fields instead of the requested ones. Sections such as "1:179:89" or "10:190:180" should return exactly the requested cells and coordinates.

In the coordinate branch, longitude is computed as LON_START + LON_INCREMENT*i and latitude the same way, where i counts positions within the requested range. That is only right when the range starts at zero and has a stride of one. The fix is to use xRange.element(i) and yRange.element(i), which give the actual index along the axis. I could add first() and stride() by hand, but element() already does that arithmetic and is harder to get wrong. In the grid branch, after each field is read, the next field is read directly. The jump to the next line then assumes only yRange.length() fields were consumed, and it always advances a single line.

For the grid, I skip (stride-1)*recOffset bytes after each field. The bytes consumed per line then become length*stride*recOffset, and the jump to the next wanted line becomes xRange.stride()*lineOffset minus that. I still need to check that the initial seek accounts for the range's first index in both dimensions. That seek is probably already correct, since unstrided offset reads work.

A test should pin down strided reads in both axes on tau, for example "0,1:179:89,10:20:5", with cells holding distinct values. It should also cover the Angstrom exponent with a wide column stride, and call nc.readSection on lat with a stride and on a single lon index. Using readSection matters because Variable.read may serve cached coordinate values and never reach the provider.